The current user's details on App are read through an unclear accessor, user_2, in the live and replay screens. Every screen should read the current user from App the same way, through its user property, so the code is easier to read and keep consistent.

In LiveActivity.loginToCcRoom, the session request yunCreateSessionid gets its nickname from App.getInstance().user_2?.nickname, with "" as the fallback. The other live and replay screens read user_2 too: AlertActivity, LiveListActivity, RePlayActivity and MockExamSignActivity. They use it for viewer names, session ids, the user id passed to the progress lookup, and a logged-in check. The name user_2 is unclear. I am pointing every call site at App's user property so there is one obvious way to reach the current user.

I keep each change mechanical. The null-safe call with the "" fallback stays exactly as it is, so a missing user or nickname still sends an empty string. I am not reshaping the other screens' verbose if/else forms either. I still need to check that App's user property has the same type, with nickname and id, and the same nullability as user_2. I also need to find any callers not covered here. A test should confirm that the session request sends the nickname, or "" when no user is logged in.